When a BGC outgoing tape's end label cannot be written, the outgoing mapping routines (BGC.OUT.MAPPING and FT.BGC.OUT.MAPPING) still go on to clear the F.FT.BC.XREF control file. Those transfers then lose their cross-reference entries even though the tape was never completed. The control file should be cleared only after the tape, end label included, is closed successfully. A failed close should leave the selected transfers in place so they can be picked up again.

In FT.BGC.OUT.MAPPING, the main flow calls lbl_CLOSE_TAPE_FILE and returns early only if that routine hands back a label other than LABEL_NULL. After that comes the clearing step. Its comment says the selected keys are removed only once the tape is complete. In practice nothing checks whether the close worked, so a failed end-label write still falls through to clearing. The close routine probably signals failure through _OK rather than through its return label. The smallest fix is to test NOT(_OK) right after the close, set _Sys_ReturnTo to LABEL_NULL, and return before the clearing. I prefer that to restructuring the close routine, because the rest of the code already reports status through _OK and the clearing sits directly after this point. BGC.OUT.MAPPING probably has the same shape and needs the same guard, but I still need to check how it closes its tape.

For the test I force the write of the FT.IN.TAPE entry "BGCO.E1" to fail by creating it as a directory that contains a child. I put one BC transfer, FT24001, into F.FUNDS.TRANSFER and seed F.FT.BC.XREF with it. Then I run each routine in turn with "BGCO" and "1" and assert that the XREF keys are still exactly [FT24001]. The XREF record is re-seeded before each call, so each routine's outcome is checked on its own. The assertion message names the routine that failed.